On the voice reading screen, picking a voice does not really take effect. Tapping a downloaded voice marks it internally but the screen is not redrawn, and the reader's voice setting never changes. A voice that finishes downloading shows as in use, but reading still uses the old voice, and the previous voice can also still show as in use. Choosing or downloading the female or male voice should make it the reading voice and show it as the only one in use.

Right now the CAN_USE branch of the item click listener sets the data's state to USING and then returns before updateItemStatus, so the view stays as it was. When a download reports status 3, TtsDownloadCallback calls updateItemStatus(…, USING) on that item only. In neither path is the reader's voice preference written, and nothing resets another item that is already USING. The screen can then show two voices in use while reading keeps the old one.

I want one static helper in TTSManagement that both paths call. It writes ReaderPreferences with type 1 for plugin id "0402" and 0 otherwise, then commits. It walks layoutMap, moves every other item that is USING back to CAN_USE, and finally redraws this item as USING. Patching each call site on its own would repeat the demotion loop and the preference write. The loop skips the item itself by identity, so tapping the current voice again causes no flicker. In the click listener the return becomes a break. I still need to check what runs after the switch, so that nothing there overrides the new state.

Two other things look wrong. The item name is set from data.name, but nameResId is probably what this setText needs. PluginHelper checks TTS/Male and TTS/Female, while the voice probably unpacks into lowercase folders, so those paths become lowercase. A Robolectric test should start from a clean TTS/female folder and a cleared "0402" config, go from settings to the voice screen and tap 女声. It should then assert that the female voice is installed, that the voice type is 1, and that the screen shows 使用中.